The availability check passes a value misleadingly called "endpoint" or "flowName", when it is really the app version ("4.0.0"). Likewise, "getScreenTitle" returns "fr.henner", which is used as the FileProvider authority prefix, not a title. Rename these so the code says what it means and stays maintainable.

Right now AvailabilityChecker stores a field called endpoint and hands it to HennerNetApi.checkWsAvailability in check(). The value comes from AuthentActivity's abstract flowName, and the concrete activity returns "4.0.0" for it, so the name is simply wrong. BasicAuthentFragment makes the same call with getFlowName(). In the same way, BaseHennerActivity.getScreenTitle() returns "fr.henner", and AttachmentFragment appends ".provider" to it to build the FileProvider authority. Anyone reading that would expect a toolbar title.

I'm only renaming, with no behaviour change. The constructor parameter and field become appVersion, flowName becomes appVersion, and getScreenTitle becomes getProviderAuthorityPrefix. That means updating the abstract declarations, every override (MainActivity and the concrete AuthentActivity), and every caller. Overrides in other flavours or modules probably exist too and still need a look, otherwise compilation breaks. I don't need a new test. Existing tests should still show the version string reaching checkWsAvailability and the authority staying "fr.henner.provider".